Two tests in the appointments activity test class each drive the patient search by hand. One is the tool-bar search test that finds, downloads and opens a patient. The other is the paper-slot "match patient" test. Each builds the search activity from the started intent, types a name, fires the search action, and waits for the results list to fill. That duplicated setup makes the tests longer and easier to let drift apart. I'd like it written once and shared, so each test reads as its own intent: which name is searched and what happens to the result. Behaviour should stay the same.

Two tests in AppointmentsActivityTest repeat the same six steps. Each builds PatientSearchActivity with Robolectric from the intent the appointments screen started and calls setup. Each then finds the txtSearchPatientName EditText, sets a name ("Bernard" in one, "DALE" in the other), and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Finally each grabs the appointment_list RecyclerView and uses StandIn.idleUntil to wait until it has at least one child. Only the search text differs. After that, both tests need the search activity itself (to check isFinishing and reach its fragments) and the results list (to read and click the first row).

I'll pull this into a private helper that takes the request Intent and the search text. It returns both the activity and the RecyclerView as a Pair, so each call site can destructure into search and results and keep the rest of its body unchanged. I keep the intent as a parameter rather than fetching nextStartedActivity inside the helper. The two tests trigger the search from different places: one clicks the menu_search item, the other clicks e_paper_match_patient on the paper page. Reading the started activity is naturally part of each test's own trigger step.

I considered also folding the first-row click into the helper. I'm not doing it, because the tests do different things before and after that click. The Bernard test asserts the address and date text of the first row before clicking. The DALE test clicks and then has to confirm a compare dialog. So the helper ends at "results are listed". The wait condition stays at childCount > 0, exactly as both tests use it now, so timing behaviour is unchanged. The non-null assertions on findViewById also move into the helper, so a missing view still fails loudly. A short KDoc line should say what state the helper leaves things in.

Nothing outside this test file needs to change. The imports already used (EditText, EditorInfo, RecyclerView, Robolectric, StandIn) stay in use. This is a refactor, not new coverage. The check is that both tests keep passing with the same assertions: the Bernard row's address and birth date, the download-and-open flow, and the DALE compare-confirm path ending with the search activity finishing.